The help-document list screen still calls the old, terse helper names on our logging and HTTP utilities (`Logger.d`, `HttpUtil.post`). Other screens are being moved onto the descriptive names, and this screen should match them. Nobody should notice a difference in behaviour: the same debug output and the same list request with the same callback.

`BaseRecycleViewActivity` logs the request and posts it to the help-doc list endpoint through `HttpUtil.getInstance().post`, handing over `HelpServiceDetailHttpCallback`. Its layout-id hook logs `caseCode` and `title` through `Logger.d`. The same renaming is going on elsewhere: `AccountRechargeV2Activity` and `MainPersonalCenterFragment` are switching to `Logger.logDebug`, `Logger.logInfo` and `HttpUtil.postJsonAsync`. This screen needs the same treatment so the whole codebase uses one set of names. If the old names are being removed, this file would stop compiling.

This is only a rename of the calls. The URL, the `HelpServiceDetailRequest` fields (cate code and page), the callback and the tag strings all stay the same. I also leave alone the existing behaviour where each `getLayoutId` call sends another request. The comment already notes it, and fixing it is a separate task.

I still need to check two things. First, that `postJsonAsync` really is the same asynchronous JSON post that `post` performed. Second, that `logDebug` handles a null message, because `caseCode` or `title` can be null when the intent extra is missing. To test this, confirm the list still loads for a category and that the callback receives the response.